Every backend endpoint the app calls is written out in full as a string constant inside individual activities and fragments. The first-page screen alone holds seven such constants, covering card info, latest events, version query, two weather pages, toll stations and the data-version table. Each one repeats the same server address and service path. Moving the app to a different server, or a test environment, means hunting down and editing every copy, and copies already disagree: some files point at a different host. The server address should be defined in one place so every request follows it.

Right now FirstPageActivity declares REQUEST_STCARD_URl, EVENT_REQUEST_URl, REQUEST_URL, WEATHER_URL, WEATHER_URL1, ALL_CITY_INFO_REQUEST_URL and DATA_VERSION_QUERY as literal URLs. Each one starts with the same host, port and PubService prefix. The same pattern is repeated in the bak first-page activities, the card detail screen, emergency help, feedback, news, toll station popup and the road network fragment. OfFirstPageActivitybak already uses a different host from the rest. That is exactly the drift this duplication invites.

I'll put a single BASE_REQUEST_URL on SuluTongApplication, covering scheme, host, port and the PubService context path. Each constant becomes that base plus its endpoint path. I'm keeping the existing constant names and suffixes, not replacing them with a URL builder or a config file. Call sites then stay untouched and this remains a pure refactor. A build-config field would also work, but the application class is already the app-wide holder and is easy to import. The base must be a compile-time static final String on the application class, so the constants here still initialize without an application instance. It must carry no trailing slash, since every suffix starts with one. Parameterized URLs like the image download one with its trailing query parameter still work, because only the prefix moves.

Files outside the application package need an import for SuluTongApplication. Some of the others need one added, and this file probably already has it or shares the package, which still needs a look. I also need to grep for any remaining literal occurrences of the old addresses in files I haven't touched. A useful check is a small test asserting that each rebuilt constant equals the previous literal when the base is set to the old address. It should also assert no double or missing slashes.